The symbology painter utility writes its diagnostics straight to standard error. This happens when no line painter or label painter exists for a symbol code, and when a numeric value cannot be parsed. Applications that embed the library cannot filter, redirect or silence these messages, and they bypass whatever logging setup the host uses. These warnings should go through the project's normal logging so they show up with the right level and destination, like other library diagnostics. The message text should stay the same.

Right now TLinSymbologyPainterUtility reports three problems with System.err.println. The first is when a resolved painter is not an ILcdMS2525bGXYLinePainter: it prints "No line painter …" with the class name, code and point count, then returns null. The second is when a resolved painter is not an ILcdSymbologyGXYLabelPainter: it prints "No label painter …" with the class name, code and standard, then returns null. The third is when Double.parseDouble throws NumberFormatException on the leading part of a value: it prints "Cannot read the number …" and returns 0. The file already imports ILcdLogger but does not use it for these messages, so the output never reaches the configured logging.

I'll add one static logger for the class, created with TLcdLoggerFactory.getLogger using the class's name. Then I'll route all three messages through its warn method. Warn is the right level. Each case is recoverable, since the caller gets null or 0 and painting goes on, but each still points to a misconfigured symbol or bad data that someone should notice. A per-call logger or a shared logger from another class would muddy the logger name and make filtering harder. The message strings and the return values stay exactly as they are, so behaviour only changes in where the text goes.

Nothing outside this file has to change. A test should force each path: a painter class that does not implement the expected interface, and a value that cannot be parsed. It should then check two things: the method still returns null or 0, and one warning with the same text reaches a captured logger, with nothing written to System.err.